The sweetheart fragment's view binding exposes its SmartRefreshLayout as refreshLayout, while other fragments reach the same kind of layout as srlRefresh. This naming mismatch makes code that touches the refresh layout inconsistent. The binding field should be named srlRefresh so every screen refers to it the same way.

FragmentSweetheartBinding holds three views next to the root: loadingView, recyclerView, and the SmartRefreshLayout in a public final field called refreshLayout. Other screens use the name srlRefresh. RankingHeroicFragment_as reaches its layout through binding.srlRefresh, and other fragments look it up by R.id.srl_refresh. Those call sites are also being moved from short, unclear method names such as Q, M and B to the readable SmartRefreshLayout API. So I rename the sweetheart binding's field to srlRefresh, which matches how the rest of the code talks about this view.

The change is small. The field declaration and the assignment in the private constructor change. The constructor parameter can keep its name refreshLayout, since only the public field is visible to callers. The layout ID the binding reads in its bind method probably also needs a look, because a field named srlRefresh suggests an id of srl_refresh. Any fragment that uses binding.refreshLayout on this binding must switch to srlRefresh, and the compiler will point those places out. A check that the project compiles and that the sweetheart screen still refreshes and loads more pins this down.